The welcome screen opens its "config" preferences with a bare numeric mode argument, 0. That is hard to read and easy to get wrong. Both lookups should state private access by name, so the intent is clear and matches the platform's documented mode constant.

In WelcomeUI, loadViewLayout reads the "guide" flag from the "config" preferences, and the animation's onAnimationEnd callback reads "isAutoLogin" from the same file. Both calls pass the literal 0 as the mode. That value equals private mode, so behaviour is already right. The problem is readability: a reader has to know what 0 means, and a later edit could slip in a different number without anyone noticing. Using Context.MODE_PRIVATE in both places keeps the same value and makes the intent explicit. This is cleaner than a local constant because the platform already names this mode.

Context has to be imported if it isn't already, so that needs a check. Other screens probably open "config" with 0 as well, and they should get the same treatment so every access stays consistent. There is no behaviour change. A test would only need to confirm that the guide and auto-login flags still read and route the same way.